The union type that composeDocument and castData return is called JsonOrErrorUnion2. The name is a numbered suffix that says nothing about what sets it apart from other json-or-error unions. It should be renamed so that it clearly names the json-or-composing-error union these functions return, which makes the function type constants easier to read and maintain.

Right now the composeDocument function type is built as a BFunctionType with two parameters: "state" of type ComposerState and "eventParam" of type EventUnion. Its return type is JsonOrErrorUnion2.get(). castData uses the same return type. The union class's own doc comment says it holds the json-or-error union returned by composing, with errors flattened from the composer, parser, lexer, common and schema modules. The "2" suffix only marks it as a second variant and does not explain what it means.

I'm renaming the class itself, including its private constructor, instead of adding an alias. An alias would leave both names in use. The rename changes no behaviour: the BUnionType it builds, the flags 536870944L and the parameter lists all stay the same. Every import and every get() call also has to change, in composeDocument, in castData and in any other file that still refers to the old name, which I still need to search for. A test only needs to confirm that the module compiles and that composeDocument's return type is the same union as before.